The ViewBinding classes for our activities look up their views through a ViewFinder helper that comes from a different package in each file: s, util or bindutils. Since the lookups don't share one source, the bindings are hard to build and maintain reliably. Each binding class, starting with IdeaActivity's, should get its views from the ButterKnife library it already implements Unbinder from. A missing or wrongly typed view should still be reported against the named field.

In IdeaActivity_ViewBinding, the constructor fills five fields with ViewFinder.findViewAsType, imported from a package called s. Those fields are edDescribe, llAddName, tvLength, btnIdeaRecord and ibBack. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings make the same calls but import ViewFinder from util or bindutils. So one small lookup helper is referenced under several unclear package names, and whether each one resolves still needs a look. The class already depends on butterknife through Unbinder, and butterknife.internal.Utils has findRequiredViewAsType with the same argument order: source, id, description, class.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. I prefer this to tidying the several ViewFinder copies into one package, because the library helper is the one ButterKnife's own bindings rely on. The ids, descriptions and target types stay exactly as they are, so only the lookup call and the import change. The same edit is needed in every other binding that uses any of the ViewFinder variants, and afterwards I should search for leftover ViewFinder imports. A test should check that binding a layout containing these ids fills all five fields with the right types. It should also check that a missing id fails with an error that probably names the field from its description.